The frame screen's shop button is shown or hidden according to a flag in the editor parameters. Other screens, such as the collage frame screen, are moving to a single menu-level shop setting. The frame screen should follow that same setting, so that one switch controls shop visibility everywhere.

Right now FrameFragment's onBindView sets iv_shop to VISIBLE or GONE from EditorLauncher.getConfig().getEditorParams().isShopEnabled(). The collage frame fragment is switching to getMenuConfig().isShopEnabled(), and MirrorFragment is also reading getMenuConfig() now. If the frame fragment keeps reading the editor-params flag, an integrator who turns the shop off in the menu config still sees the button here. I'll point this call at getMenuConfig().isShopEnabled() and leave the click listener and the rest of the binding alone. A separate frame-specific flag doesn't fit, because the aim is one switch.

Other places probably still read getEditorParams().isShopEnabled(). I need to search for them and check whether that accessor remains. A test should configure the menu config's shop flag both ways and assert that iv_shop comes out VISIBLE when the flag is true and GONE when it is false, whatever the old editor-params value is.